The lambda parameter in the list builder's build method is named `element`, yet it holds the list builder being built, not a single element. That misleads readers of the prefix-merging code. Give it a name that says what it holds, without changing behaviour.

In `build(PolyamoryElement<?> prefix)`, `this.builder.flatMap` passes its lambda a value named `element`. The code calls `element.build()` on it, passes it to `commentsFrom`, and passes it to `addAll` on a new `PolyamoryListBuilder`. So it is the accumulated list builder, and calling it `element` invites confusion with the `PolyamoryElement` prefix next to it. The fix is to rename it `list`, which matches `prefixAsList` and reads plainly where the prefix items come first and the built ones follow. A longer name like `listBuilder` would also work, but `list` keeps the long builder chain on one line readable.

This is only a rename. The check against the shared empty instance, the `PolyamoryList` branch and the order of comments and items all stay as they are. A related cleanup renames `childBuilder`/`childMapBuilder` to `listBuilder`/`mapBuilder` in `CommentedValueCodec`. No new tests are needed, since existing coverage of prefix merging should still pass unchanged.